When a sprite file is opened in the Sprite Editor, the direction combo box is not updated to the sprite's saved direction. It keeps whatever it showed before. Saving the sprite again then writes that stale value, so a sprite saved facing LEFT can quietly come back as a different direction. Opening a sprite should show its saved direction, and re-saving should keep that direction in the XML.

In SpriteEditorFrame, the open path loads the Sprite with XmlFormatter and fills textFieldSpriteFile, the step index, and X and Y from the loaded sprite. It never touches comboBoxDirection. Save probably reads the direction back from that combo, so the stale selection goes into the file. I plan to set the combo's selected index from previewSprite.getDirection() alongside the other fields. This relies on the combo items being in the same order as the Sprite.DIRECTION_* constants, so that index 2 is "2 (LEFT)". The test checks exactly that mapping, so an ordering mismatch would show up there. I am not adding a lookup by label, because the index already matches the constant value.

In SpriteEditorTest, the first editor picks DIRECTION_LEFT in the combo on the EDT before "Save this Sprite as..". After the second editor opens the file, the test asserts that the combo reads "2 (LEFT)". Later in the test the preview's direction is DIRECTION_DOWN, which probably comes from the "Down" image added earlier, so the preview and the combo are separate things. To pin the round trip, the test deletes the file, clicks "Save the current Sprite", and waits for the XML to contain <direction>2</direction>. Deleting the file first means the wait cannot be satisfied by the old file's content, only by a fresh write.